The account tests never seed a device ID, so they do not show that login hands the page the device's Android ID as its user ID. The login test should prove that a known ID reaches the page as the user ID.

Today accountCallsAnswerThePage starts the game, calls bridge.login() and only checks that the last JS call starts with the code-6 sdkResult and contains a token field. Nothing in it checks which user ID comes back. Under Robolectric the Android ID is probably unset by default, so an empty or null userID would pass unnoticed. The sibling test in SJSDKTest has the same weakness: it compares getIMEI and getSerialNumber against whatever Settings.Secure returns, which can be equal by accident.

I'll write a distinctive value, "a1b2c3", into Settings.Secure.ANDROID_ID through the app's content resolver before startGame(), so the bridge can read it. Then I'll assert that the login result carries "userID":"a1b2c3". The SJSDKTest change needs the seed in Settings.System instead. That util probably reads System, which a real device answers from Secure, but Robolectric keeps the two stores apart. So each test seeds the store its code path reads, and the login's userID source should be checked to confirm it reads Secure.